The shared click listeners still cast a fragment's binding to a concrete binding class every time they use it, and some cast view models the same way. Examples are the consent and main-menu branches of NavigationClickListener. Each cast repeats a type the fragment already knows. It clutters the code and pulls in imports that serve only the casts. I want these call sites to read the binding or view model directly, with unchanged behaviour, and with the now-pointless imports gone.

In NavigationClickListener, the consent branch casts `target` to ConsentFragment once. It then casts `fragment.getBinding()` to FragmentConsentBinding three separate times: once to start the tap animation on `radioImage`, and once in each arm of the `isChecked` toggle that swaps the drawable. The account branch does the same with `fragment.binding as FragmentMainMenuBinding` before it hides `bottomView.root`. These casts suggest that `getBinding()` and `binding` are declared with a generic type.

The fix belongs on the fragments: their binding accessors should expose the concrete type, so the listeners can drop every cast. Keeping a single local cast per branch would still leave the type mismatch in place. The related listeners get the same cleanup, so the other fragments involved need the same typing. That covers the products fragment's binding and its refresh view model, and the product detail fragment's binding and view model. I still need to check each of those declarations before relying on it. One cast in DetailsClickListener's external-product condition may stay, and that is harmless.

Once the casts go, the imports for FragmentConsentBinding and FragmentMainMenuBinding become unused and can be removed. Behaviour must not change. A test should pin down three things: a tap always plays the animation, each tap flips `isChecked` and its drawable, and the account tap hides the bottom view.